The view binding for activity_weather_earth_quake_base is built on helpers with unclear names: it implements an interface called m44, finds child views with rj4.h, and reports a missing view through tt1.g. Sibling bindings in this package are being moved to the standard AndroidX view binding interface and lookup helper, with missing views reported through ErrorReporter3. This binding should follow them. That makes it readable and usable as an ordinary ViewBinding, and a missing view should still be reported and inflate should still return null.

Today the binding's inflate path runs the lookups for earth_quake_fragment, layout_banner and title_view in a fixed order inside a labeled block. It sets id before each lookup so that the failure message names the first view that is absent. It wraps the title view in LayoutPagerTitleBaseBinding and uses the root LinearLayout as both rootView and contentLayout. If any lookup comes back null, it falls out of the block and passes "Missing required view with ID: " plus the resource name to tt1.g, then returns null. Nothing here is wrong in behaviour. The problem is that m44, rj4.h and tt1.g say nothing about what they do, and the smart-info and other base bindings are being moved to androidx ViewBinding, ViewBindings.findChildViewById and ErrorReporter3.report.

I'll swap the interface for ViewBinding and each rj4.h call for ViewBindings.findChildViewById. I'll keep the casts, the null checks and the lookup order exactly as they are. I'm choosing the nullable lookup over a helper that throws on a missing view because the existing control flow depends on getting null back. A throwing lookup would skip the id-tracking message and change what callers see. The failure path keeps the same message text but goes to ErrorReporter3.report, matching the sibling binding. That call returns, so inflate still returns null and callers still need their null checks. The tt1 import stays for now, and the comment that still mentions tt1.g probably needs a look so it doesn't mislead.

A test should inflate a layout that lacks layout_banner. It should check that the reported message names layout_banner and that the result is null. A complete layout should give a binding whose rootView and contentLayout are the same LinearLayout. It should also work when used through the ViewBinding interface.